The order-handling dialog's failure handlers read the error text through the old `RequestError` accessor, not the standard message the rest of the app is moving to. Both failure paths should toast the error's standard message, so error text reaches the user consistently everywhere.

Today both `onFailure` callbacks in `OrderHandleBoardDialog` check that `activity` is non-null and then toast `error.getErrorMessage()`. The app is probably settling on a single message accessor on `RequestError`, likely the standard `getMessage()`. I can leave a delegating `getErrorMessage()` alias, but then two names stay for one value. Switching the call sites is cleaner. The null-activity guard stays as it is, and there is still no fallback text, so an empty message gives an empty toast, as it does now.

The same swap has to happen in every other screen that reads the error text. That covers toasts, empty-view prompts and the places that fall back to "操作失败". I still need to search the project for any remaining `getErrorMessage` callers. A test should trigger a failing request while the dialog is attached and check that the toast shows exactly the error's message text.